The online repayment view model no longer builds. It reads the bank account's name and key under lower-camel names, but the account model now exposes them as BankAccountName and BankAccountKey. The screen must compile again and behave as before: default-account matching, the bank name sent for the auth text, and the repayment submission.

The view model picks a default account by finding the first account whose bankAccountName equals employee.bankName and whose bankAccountNumber equals employee.bankAccountNumber. loadAuthText sends form.bankAccount?.bankAccountName, or an empty string when no account is selected. submit builds a RepaymentRequest from the amount, account.bankAccountKey and account.bankAccountName. The account type's accessors for name and key are now capitalized, so these three places no longer resolve. The same pattern shows up in other callers: HsaContributionAccount.fromApi and the contribution fragment now read BankAccountName and ExtBankAcctKey.

I'll update the call sites to the capitalized names rather than adding lower-camel aliases on the model. Aliases would create a second name for the same field, and the other callers already use the capitalized form. bankAccountNumber is probably still lowercase on the model, so I leave it alone, but I need to confirm that.

The logic itself stays as it is. When nothing matches, the result is null. The auth text falls back to an empty bank name. submit still force-unwraps form.bankAccount. Tests should cover four things:
- an account that matches on both name and number is chosen;
- a match on only one of the two yields null;
- a null account sends an empty bank name;
- submit passes the key and then the name in that order.